MoreAppsFragment's RecyclerView setup refers to the wasabeef animation adapters by their full package names inline, even though ScaleInAnimationAdapter from the same package is already imported. This makes the code noisy and inconsistent. It should read cleanly, in the same style as the rest of the file, with the grid animations behaving exactly as they do now.

Right now, when the fragment builds its list, it wraps WallpaperAdapter in a ScaleInAnimationAdapter. It stores that in a variable typed as jp.wasabeef.recyclerview.adapters.AnimationAdapter, and then hands the RecyclerView a jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter around it. Both are written out in full. ScaleInAnimationAdapter, from the same package, is used by its simple name through an import, so the fully qualified names stand out. They are probably not there to settle a name clash. I still need to make sure nothing else in the file declares or imports a class named AnimationAdapter or AlphaInAnimationAdapter. If nothing does, importing both classes beside ScaleInAnimationAdapter compiles the same way.

I will add imports for AnimationAdapter and AlphaInAnimationAdapter and switch both uses to simple names. The calls stay exactly as they are: the duration of 500, setFirstOnly(false), the OvershootInterpolator, and the alpha-over-scale nesting. So there is no runtime change, and a successful compile is the real check. LwpFragment has the same inline names, plus an inline Matisse GlideEngine. Cleaning it up the same way keeps the two fragments consistent.